When a forward or reverse search in SearchData hits an I/O failure or a LogSearchException partway through, the error is printed and swallowed. The caller then gets an empty or partial LuceneResult, with no sign that anything went wrong. Users cannot tell a failed search from one that found nothing. These failures should reach the caller as a LogSearchException so the search can be reported as failed. The batch search path needs the same behaviour.

Right now doForwardSearch and doReverseSearch wrap their searching logic in a try whose catch for Exception calls e.printStackTrace() and moves on. Any IOException from opening or reading an index, and any LogSearchException raised inside, falls into that catch. The method then returns whatever LuceneResult it had built so far. The root cause is the catch-all: it treats real search failures the same as trivial noise.

I'll add a more specific catch in front of the generic one, for IOException and LogSearchException as a multi-catch. It wraps the cause in a new LogSearchException and rethrows. Both methods then need a throws LogSearchException clause. I'm leaving the generic Exception catch as it is, so other unexpected exceptions keep their current behaviour and the change stays narrow. I wrap instead of rethrowing the original because that gives one branch with one checked type, which only works if LogSearchException has a constructor taking a throwable. I need to confirm that. The existing finally blocks still run, so searcher and reader cleanup is unaffected.

Callers of these two private methods inside SearchData now face a checked exception. I still need to check that they declare or handle it, and not bury it again in their own catch-all. BatchSearch gets the matching catch in its two search loops, and it rethrows in the unzip handler where it currently only logs. A test should point a search at an unreadable or corrupt index directory. It should assert that a LogSearchException reaches the caller, with the IOException as its cause, instead of an empty result.